Strip the nullability annotations from the public constructors of the data-binding implementation classes in the databinding package, for example ItemMeExchangeBindingImpl, along with the androidx.annotation imports that nothing else uses. The binding classes should then carry no dependency on those annotations, while still compiling and inflating exactly as before.

Today the public ItemMeExchangeBindingImpl constructor marks its DataBindingComponent parameter @Nullable and its View parameter @NonNull. It forwards to the private three-argument constructor through mapBindings with a count of 4, no includes, and sViewsWithIds, which maps tv_time and tv_gold among others. The annotations have no effect at runtime; they only need the androidx.annotation imports. The same pattern appears across many sibling Impl classes, including FooterItemBookBindingImpl, FragmentMeBindingImpl and ItemFreeBindingImpl, so the change has to be applied consistently to all of them.

I drop both annotations and their imports and keep the parameter types and the delegation unchanged. In IncludeFreeSignBindingImpl only the NonNull import goes. Nullable stays there, and whether something else in that file still uses it needs a look. Nothing else in the other files should change. A build that compiles all the bindings, plus a smoke inflation of one layout, is enough to check the result.